The import blocks in our Robolectric test classes are inconsistent. Each one lists JUnit assertions one by one and splits imports into groups separated by blank lines. The test sources should follow one compact import style so the headers stay uniform, read the same everywhere, and give less churn when assertions are added.

This test class statically imports assertFalse and assertTrue from org.junit.Assert one at a time. Its regular imports are split by blank lines between the android, androidx, app, databinding, java, org.junit/org.robolectric, scopes and settings groups. The sibling test classes follow the same pattern, each with its own subset of assertions. So whenever someone adds an assertEquals or assertNull, the header has to change too. I plan to use a single wildcard static import of org.junit.Assert and drop the blank separators, keeping the imports in their current order. A static wildcard fits because these classes only call assertion methods. An explicit per-class list is what keeps drifting.

The same header change goes into the other test classes under app.core, app.ui and app.service so the style is consistent. The static import of UiTest.await and Robolectric's shadowOf stay explicit. Nothing about behaviour changes, and no new test is needed. The check is that every test class still compiles and the suite runs as before, with no name clashes from the wildcard.